Several test classes each carry their own copy of the "sign in, search a cache by code from the dashboard, open its screen" helper, and other tests reach into sibling test classes to borrow it. The copies wait differently, so some tests may act before the cache has loaded. There should be one shared helper that every test uses and that waits the same way for the cache.

CreatePendingLogTest has two openCache overloads: one signs in as alice, the other takes a dashboard. Each picks the code search in the searchType spinner, types the code into location_text, clicks searchButton, takes the next GeocacheViewActivity and then only calls settle(). TrackableListTest and GeocacheViewTest keep near-identical copies, and NavigateMapTest has its own. GeocacheViewTest's copy waits for LogsText to be non-empty, but the CreatePendingLogTest and TrackableListTest copies do not. Other tests import these helpers across classes; OfflineListTest, for example, calls CreatePendingLogTest.openCache.

I am moving both overloads into AppTestCase as protected statics, and the shared version waits for LogsText the way GeocacheViewTest's does. That lets me drop the local copies, the Spinner and EditText imports they needed, and the cross-class references. NavigateMapTest still has to pause the dashboard, so it keeps a thin wrapper around AppTestCase.openCache. The tests that called CreatePendingLogTest's helpers now get the stronger wait, which is fine because they want the loaded cache anyway. The existing tests that open caches, such as OfflineListTest, should still pass once their calls point at the shared helper.